Several lookups of RM lineups build their HQL by pasting caller-supplied values straight into the query text: a comma-separated list of station ids, the list of station ids and channel numbers taken from the lineup summaries, and the sort column used for paging. Odd characters in any of these break query parsing or change what the query means. The lookups should treat these inputs strictly as values, and a sort criterion that is not a plain property path should fall back to the default ordering. Results for well-formed input must stay the same.

Three methods in RmLineupDao build HQL with StringBuilder and splice in text they get from outside. The multicast-port lookup appends stationIdComaSeparated directly inside "not in (...)". findByRmId takes paginationInfo.getSortCriterion() and, when it is non-empty, probably appends it to the order-by clause in the else branch. The duplicate-channel check builds stationIdBuilder and channelNumberBuilder from the RMLineupSummary list and pastes both into "not in" and "in" clauses. Whatever those strings hold becomes part of the query grammar. A stray quote or parenthesis gives a parse error. Crafted text can change what the query selects.

For the two list cases the natural fix is HQL named parameters with setParameterList. In the multicast-port lookup I replace the inline list with :stationIds and bind it from the incoming string, split on commas and with each piece stripped by StringUtils. One thing needs a look: these end up as Strings, while stationId is probably numeric. I should confirm that Hibernate binds them correctly, or convert them. In the duplicate-channel method I collect real values as I iterate: the station id objects as they come from getStationId(), and the channel numbers parsed with Long.valueOf on the trimmed text. Those lists are bound to :stationIds and :channelNumbers. The query already binds rmId and headendId by position, through setLong(0) and setString(1), so named parameters get mixed with positional ones. That mix also needs a check against the Hibernate version in use.

I keep the two StringBuilders in that method rather than ripping them out. channelNumberBuilder.length() > 0 still decides whether the channel clause is added at all, and I use the same condition to decide whether to bind :channelNumbers. The stationIds binding is guarded by add_modify_lineup, the same flag that adds the clause, so every parameter I bind has a placeholder.

The sort column cannot be a bound parameter, because HQL does not accept parameters in order by. A whitelist of property names would be the strictest approach, but the grid can sort on several nested paths that I would have to list. I check the criterion against [\w.]+ instead, which allows word characters and dots, enough for a property path like lineup.station.stationName.callSign. Anything else falls into the same branch as null or empty and gets the default upper-cased callSign ordering. The request still works; it just ignores the bad sort.

There are edge cases. Long.valueOf now throws on a channel number that is not numeric. Before, such text went into the query raw and most likely failed there anyway, so the error only shows up earlier, and I should check how callers handle that exception. An empty summary list with add_modify_lineup set used to produce "not in ()". An empty parameter list is probably still a problem, so the behaviour there is not really improved and is worth noting. In the multicast lookup, an empty or null stationIdComaSeparated gives an empty or null array from split, and that should also be looked at.

Tests should pin down a few things. Normal comma-separated ids, including ones with spaces around commas, must return the same rows as before. Ids or channel numbers containing quotes or parentheses must not alter the query. A sort criterion with spaces or other characters outside the pattern must give the default callSign ordering. A valid dotted path must still sort as requested. The duplicate-channel check must still find duplicates both with and without add_modify_lineup.